The main screen's first tab is built from HomeRecommendFragment. It should use HomeFragment, the home page that goes with the other tab fragments. The main activity has to show the correct home page as its first tab.

When the tab fragments are created, MainActivity fills a four-slot Fragment array. Slot 0 gets a new HomeRecommendFragment, then come FeatureListFragment and HomePcFragment. The log line just before slot 0 already says "--HomeFragment newInstance--". The fragment actually built does not match that message or the intended home page. The fix is to build HomeFragment in slot 0 and import it in place of HomeRecommendFragment. Slot order and the other fragments stay as they are.

The callback dispatcher and MultiCallback are being reworked alongside this, and the dispatcher no longer imports HomeRecommendFragment. I still need to check whether anything else depends on HomeRecommendFragment or casts the first tab to it, because such code would now fail. A test should confirm that slot 0 of the main activity's fragments is a HomeFragment and that slots 1 and 2 are still FeatureListFragment and HomePcFragment.